The shared app helper class still calls image loading, locale lookup and digit checking through opaque short names such as c_2.t, g_2.h0 and a_2.a. Nobody can tell what these calls do, and the surrounding model classes are moving to the named RxJava types at the same time. I want the helpers to read against the real Glide, AndroidX and Commons Lang APIs, and the error-code formatting to recognise the HTTP error type under its current name. Image loading, thumbnails, locale lookup and error codes must all behave exactly as they do today, so callers see no difference.

Today the class reaches its image, locale and digit-check libraries only through short, unclear names. loadImageDefault chains c_2.t(context).o(model).n(view). loadImageWithOptions builds a g_2 and calls h0, j, d and Y on it. The two thumbnail helpers drive an i_2<Bitmap> through r/q, c, p, x and y. formatErrorCode checks its nine-character code with a_2.a, and getLocale goes through a.g.i.c_2.a(...).c(0). The code works, but nobody can review it or safely change it while it reads like this.

I want each call expressed by its role in the named API. The shape of every chain tells me which call is which. The entry point taking a context is Glide.with, then load, then into the ImageView. The options object is RequestOptions: the boolean call is skipMemoryCache, the constant argument is DiskCacheStrategy.ALL, the no-argument crop is centerCrop and the width/height call is override. In loadThumbnail the builder comes from asBitmap, the extra calls become fitCenter and downsample(DownsampleStrategy.CENTER_INSIDE), the callback goes to listener, and the final no-argument call becomes preload(). In loadThumbnailFromBitmap the sized call becomes preload(width, height). The static options factory becomes RequestOptions.centerInsideTransform(). The digit check becomes NumberUtils.isDigits, and the locale lookup becomes ConfigurationCompat.getLocales(...).get(0).

I map call for call rather than tidying the logic, because the goal is unchanged behaviour and the sibling scheduler transformers are being converted the same literal way, keeping their operator order. Because of that, some oddities carry over. In the useDefaultOptions branch, the static centerInsideTransform() result is thrown away, and loadThumbnailFromBitmap still builds a RequestOptions and ignores it. Neither has any effect now. They deserve their own follow-up rather than being folded into a rename. The thumbnail helpers' last parameter becomes RequestListener<Bitmap>. I still need to check each caller and make sure what it passes really implements that interface.

On the error side, the HTTP branch will check ApiException3 and cast to it for getStatusCodeText. I have to confirm that this class exists under that name and still exposes getStatusCodeText returning the suffix text. If it doesn't, AppUtils will not compile. The javadoc and inline comment should name NumberUtils.isDigits and ApiException3 so the comments match the code.

I also add getString2 alongside getString, with the same body returning WASApplication.a().getString(id). Some converted callers probably use that name, so the search for its users still needs doing. The Constants class gains many fields built through AppUtils.getString at class-load time, so getString must keep working that early.

A test should pin down several things. A nine-digit errCode comes out in three groups of three. A nine-character code containing a non-digit takes the prefix-plus-ERR-plus-suffix path. An ApiException3 gives the http prefix and its status text, while an ActivationException gives the sdk prefix with "902". getLocale should return the first configured locale. For the image helpers, an instrumented check that the builder applies override, centerCrop, skipMemoryCache and the ALL disk strategy as before is enough, along with confirming that the thumbnail listener still receives a Bitmap.